The check-rewards screen looks up its layout, colour, strings, boolean, integer and view IDs through fields on `setVendorNmae` with names like `MediaItem.setPermissions` or `ResultReceiverWrapper.setRetryPolicy`. Those names say nothing about which resource they point to. That makes the screen hard to read, review and change: to tell which view `balanceText` binds to, or which message the error dialog shows, you have to trace every reference. I want each resource on this screen referenced by its real resource name, with behaviour left exactly as it is. Several other activities are being brought in line the same way.

Today `setupViews` in `getSingleSSOToken` inflates its content through `setVendorNmae.SearchResultReceiver.setOnFitSystemWindowsListener`, colours the action bar with `setVendorNmae.read.setSubtitle`, and sets the title from `ResultReceiverWrapper.setRetryPolicy`. It then binds nine views through `setVendorNmae.MediaItem` fields. The reward loop, the submit path and `findSelectedBalance` each read the configured wallet code through `MediaDescriptionCompat.MediaSessionCompat$Token`. The dialog callback compares the clicked button against `MediaItem.getImageListener`. None of these names tells me which layout, string or ID I'm dealing with, so every reading of this class means chasing indirections.

The fix is to point each use at the app's generated resource class, `com.jalvivio.client.android.app.R`, under its descriptive name. For example, `R.layout.layout_check_rewards`, `R.id.balance_text` and `R.integer.selected_wallet_code`. I could instead rename the fields on the holder class to something readable. That would still leave a second, hand-maintained layer between the code and the resources, and it could drift from them. Going straight to `R` removes the layer and matches the approach being taken in the other activities (`updateGuestPBM`, `onCallback`, `getDistanceMiles`). For this file that means importing `R`; no other structural change is needed.

The main risk is a wrong mapping, and it would fail quietly. If `findViewById` gets a valid but different ID, the cast to `AsyncRequestQueue$Builder$1`, `RelativeLayout` or `EditText` throws `ClassCastException`, or the screen simply binds the wrong view. So I have to match each holder field to its resource by value, not by guesswork. The shared constants must map the same way everywhere. `read.setSubtitle` becomes `R.color.action_bar_background` and `CustomActionResultReceiver.AppCompatViewInflater` becomes `R.bool.is_tablet`, exactly as in the other activities. The wallet-code integer appears three times in this file, and all three must become the same `R.integer.selected_wallet_code`. Otherwise the balance row, the balance returned by `findSelectedBalance` and the submitted `selectedWalletCode` could refer to different wallets. The three strings have similar names (`check_rewards_text`, `check_rewards_text_2`, `currency_string`), and I must keep them straight so the title, the over-balance error and the currency prefix don't swap.

The button-ID check in the dialog callback deserves care. `weeks.RemoteActionCompatParcelizer` reports a button ID, and the code compares it with the constant. The dialog only dismisses if `R.id.single_button` is the same ID that the dialog layout actually uses. Whether the dialog code still uses the holder field for that button needs a look, because the two have to agree.

The holder class is probably still referenced by files not yet migrated, so I'll leave it in place and not delete any fields. Nothing else in the logic changes. The comparison `amountValue <= Double.valueOf(selection)`, the provisional GONE on the balance layout and the later `hasBalance` decision all stay as they are.

A test should open the check-rewards screen and confirm it inflates without a cast failure and that every bound view is non-null. It should confirm that the title and action-bar colour match the expected resources. With a reward list whose wallet code equals the configured integer and has a positive balance, the balance text should show the currency string followed by the balance. Entering an amount above that balance should show the `check_rewards_text` error, and tapping its button should dismiss the dialog. An amount equal to the balance should still start `SubmitTask`.